The category list adapter ignores the label passed to its constructor, so the label is always null. It also lets one row's category icon leak into every later row and later rebind. Each row should show the right image, and the label should be kept.

In the CategoryAdapter constructor, `this.label = this.label` assigns the field to itself, so `label` stays null whatever the caller passes. In the view-binding code, the check against `imageUrl` writes to the field, not to a local. With `useFullName` true, or with no shared URL given, the first row overwrites the field with its category's icon. After that the field is non-null, so unless `useFullName` is set, every later row and every rebind shows that one icon. The shared-URL case is meant to apply only when a non-null `imageUrl` was supplied.

I fix the constructor to assign the parameter. In binding, I copy the field into a local `imageUrl` that shadows it and fall back to `categories.get(position).icon` on that local, so the field is never changed. I could null-check the field each time, but that would not undo the mutation.

A test should bind several rows with a null `imageUrl` and check that each row shows its own icon, including after rebinding. It should also check that a non-null `imageUrl` with `useFullName` false is shared across rows. Anywhere `label` is read probably needs a look, since it can now be non-null.